In the painting task list screen, a few local and parameter names do not say what they hold. `openEventTab` takes a `msg` that is really the event sub-page key. The `onPause` check flags "started self" when it actually means a painting task was launched. `findTabView` takes a cryptic `ft`. The names should be made accurate so the code is easier to read, with no change in behaviour.

`openEventTab(msg, from)` only uses `msg` as the value stored under "key_move_to_subpage_key" in the bundle passed to `switchTab`. Calling it `subPageKey` describes it and matches that key. The parameter position and type stay the same. Kotlin callers that pass it by name would break, so I still need to check for any `msg =` call sites. I expect there are none.

In `onPause`, `startedSelf` is true when `lastStartedClassName` contains `PaintingTaskActivity`'s simple name. That activity is not this class, so "self" misleads a reader, and `startedPainting` states the real condition. One quirk stays as it is: if `simpleName` is null, the check is `contains("")`, which is always true. In `findTabView`, `ft` becomes `tab`, the `TabInfo` looked up in `TabRepository.tabs`.

Everything here is a rename, with no new logic, though the parameter names of `openEventTab` and `findTabView` are visible to named-argument callers in other files. A rename refactor is the right approach rather than adding comments, since the names themselves mislead. No new test is needed beyond confirming the project compiles and that the existing behaviour of tab switching and the pause handling is unchanged.